If a FileWatcher is stopped and then started again while its old check thread is still busy, for example inside a listener callback, the restart does not give a fresh watcher. The old thread can keep running, or two threads end up checking the file. A restart should leave exactly one live check thread, and a later stop should end every thread.

Today stop interrupts fCheckThread and clears fWatch, but it leaves the field pointing at the old thread until that thread's run finishes and nulls it. If start runs before then, it probably sees a non-null fCheckThread and makes no new thread. It also sets fWatch true again, so the old thread's loop, which only checks fWatch, carries on as if it had never been stopped. When that thread does exit, it blindly sets fCheckThread to null, which can drop a newer thread.

I'll have stop null the field so the next start creates a new thread. Each thread then treats ownership as its signal to keep running. The loop and the re-check after sleep both require fCheckThread == this, and a thread clears the field only if it still owns it. A per-thread flag would also work, but comparing with the field reuses state the class already keeps. The watchFile call at the top of run stays unguarded, so a just-stopped thread may still do one check. The test should block a listener with a lock and then do stop, start and stop. It should assert that both the first and the second thread end within the join timeout.